The bottom grid fragment of the main screen no longer builds against the rest of the app. Its per-item progress bookkeeping, the progress ticker classes, the grid item view holder, the list item's progress field and the "new add" click reporter have all been renamed, moved or reworked elsewhere. The handler that drives the grid also now calls the fragment under different names. The fragment needs to be brought back in line so the app compiles and behaves as before. Pressing a tile should still start its progress ticker, finished items should still stop ticking, and resets should still stop every ticker.

Right now MainBottomFragment still uses the old names. startItemTicker builds an ItemCacheEntry for the position and registers it in cache.entries under entry.key, but only when it is active. If it is active, not finished and the fragment's handler exists, it cancels any existing ProgressTimer. It then sends ticks through a ProgressTickSender that posts message 10004 with the key, and starts a 100-step timer from the item's current progress. The reset path walks cache.entries, cancels timers, drops the senders and clears the array. The progress update path writes item.targetProgress and calls entry.onProgressChanged(). None of these names match what the other classes now expose.

The cause is a rename across the project. The view holder is now ItemViewHolder. The ticker pair now lives in ui.progress as HandlerProgress and ProgressAnimator, and the animator is stopped with stop() instead of cancel(). The cache entry is now TaskItemState, with isBound, isReleased, itemId, owner, loader and thumbnail. The cache holds items rather than entries, and it points to the fragment through owner rather than fragment. ListItem's progress target is now count, and NewAddClickReporter is reached through getInstance() rather than init(). TaskListHandler already calls owner.startItemTicker(groupIndex) for message 19018. It calls item.owner.owner.getItemViewHolder(item.position) as an instance method, so those two methods must keep exactly those names and signatures here.

I will map each old name onto its new one and leave the control flow alone. I could bring back a static getItemViewHolder helper or keep a pressItem alias, since older call sites suggest both. But the handler has already moved to the instance forms, so extra entry points would only be dead weight. The redundant second isBound check stays as it is, and so do the explicit null-out and System.gc() after dropping the progress sender. Changing those is outside this task.

One point needs care. The progress update path used to call onProgressChanged() and will now call release(). I need to check that release() on TaskItemState really stops the running animator, since the comment there says the item is done and its ticker stops. If it only flags the entry, ticks would keep arriving for a finished item. The ticker also starts only when the owner's handler is non-null, which must hold across the new owner.owner chain. The cache keys need a look as well. startItemTicker stores entries under itemId, while the update path looks them up by adapter.getItemType(position). That only lines up if itemId is the item type. getItemViewHolder still uses getChildAt, so it matches an adapter position only when the first item is on screen, and it returns null without a grid.

Besides the fragment, TaskListHandler already follows the new names, and the ui.timer imports go away in favour of ui.progress. Other places that used ItemCacheEntry, cache.entries or ListItem.targetProgress probably need the same update if they have not had it. NewAddClickReporter.getInstance() is called only for its side effect before reportNewAddClick(). I should confirm that it sets up what init() used to set up.

A test should pin down the following. Message 19018 leads to startItemTicker, which registers a bound entry and starts a ProgressAnimator at the item's progress. Only one animator runs per entry. A progress update of zero or less sets status 3 and count 0, any higher value sets status 1 and count to the progress, and either way the matching entry is released. The reset path stops every bound, unreleased entry and empties the items array. getItemViewHolder returns null when there is no grid.